Several background output loops in OutputDemo print "Output thread " plus a counter, then call wait() between iterations. They stop after the first line instead of printing every iteration. The same pattern appears in many other classes across the project. Each loop should run all of its iterations (for example 935, 278 or 18) with a short pause between lines, and should not end early with an exception. Right now these threads produce almost none of the output they are meant to, so the demo is misleading.

Each loop prints a line and then calls the unqualified wait() inside a try that catches only InterruptedException. Object.wait() requires the calling thread to hold that object's monitor. These loops are probably in run methods with no enclosing synchronized block, so the first call throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so the thread dies after printing iteration 0. One related file even carries a comment saying wait() is called without holding the monitor, which confirms the cause.

Wrapping the call in synchronized would stop the exception, but the thread would then block until someone calls notify. I see no sign that anything does, so the loop would hang instead of dying. A timed wait under a lock would work, but it adds locking ceremony for what is really just pacing. Thread.sleep(100) states the intent directly: pause about 100 ms between lines, with no monitor needed. It also throws InterruptedException, so the existing catch still compiles and keeps its current behaviour. On interrupt, the loop prints a stack trace and carries on with the next iteration.

The same replacement has to go into all eight loops in OutputDemo and into the matching loops in the other classes. One class uses 100L, which behaves the same. A test should start one of these threads, join it, and check two things: that every iteration from 0 to count minus 1 is printed, and that no IllegalMonitorStateException escapes. A rough check that total runtime scales with the iteration count would also pin down the pause.